In the light screen's device-type picker, the array of option labels is named `colors`, but it holds device types ("Bulb", "Fan", "Refrigerator", "Meter", "AC", "Others"). The misleading name makes the dialog code harder to read. It should be named for what it holds, with no change in behaviour.

`showDeviceOptions` builds an `AlertDialog` titled "Select Device Type" and passes a string array called `colors` to `setItems`. The click listener switches on `which`, and a comment notes that the label order must match the switch indices (0 bulb through 5 others). The name `colors` is probably left over from copied dialog code. It suggests the array holds colours, and that could mislead anyone editing the list or the switch. I'll rename it `deviceTypes` and change the one place that uses it, the `setItems` call. I'm leaving the labels, their order and the switch alone, because the comment says the index mapping depends on that order.

This is part of a wider naming cleanup across the project: `bfun` becomes `handled`, `gattCharac1` becomes `gattCharac`, and `mLeScanCallback2` becomes `mLeScanCallback`. All of these are local or private renames with no behaviour change. No new test is needed. A build check, plus a quick look that the dialog still shows the six labels in order, is enough.